The logging helper class has a misspelled parameter name, "messsage", in each of its per-level methods (v, i, d, w, e). Its level-based logging method also compares against a hard-coded 3 with a comment saying it matches DEBUG. Clean this up so names read correctly and the level check cannot silently drift from the constant it means. Logging behaviour must not change.

The five wrappers v, i, d, w and e each take a parameter spelled "messsage" and pass it on to the matching android.util.Log call when isDEBUG is set. I am renaming it to "message" in both the signature and the body. Parameter names are not part of a Java method's call signature, so callers elsewhere are unaffected and nothing else needs editing. In the level-dispatching method, the first branch is `3 == level`, and a comment is needed to explain that 3 is DEBUG. WARN and ERROR are visible as 0x05 and 0x06, but DEBUG's definition sits outside what I am editing. I need to confirm it is still 3 so the swap keeps behaviour identical.

Comparing against DEBUG directly is clearer than keeping the literal with a comment, and it stays correct if the constant is ever renumbered. One catch is that these constants are public static but not final, so code could reassign DEBUG at runtime. With the literal, the branch ignored that. With the constant, it follows it. That is probably closer to the intent. The rest of the comment still matters: any unmatched level, WARN included, is logged as a warning, so I keep that part. A test should check that passing DEBUG's value still routes to Log.d, ERROR to the error path, and another value to the warning path.